The flight-number presenter for the airport-access revamp declares its data provider type only as Any. Its provider is therefore untyped, so provider-specific calls need casts, and type errors surface at runtime instead of at compile time. It should be typed to its real provider, as the sibling presenters now are.

Today AirportAccessRevampFlightNumberPresenter extends BaseAirportAccessRevampPresenter with Any as the provider type parameter. Whatever it reads from the provider has to go through a cast or cannot be reached with type checking. The sibling presenters in this area, for means and flight company, are being moved to their concrete provider classes. CreditPresenter and CarResultsPresenter get the same treatment. So the cleanest fix is to name AirportAccessRevampFlightNumberDataProvider as the type argument. I prefer that over an interface from the Def file because the neighbouring presenters use the concrete provider class too.

The constructor's provider parameter is presumably already of that class, but I still need to check that. I also need to check that any casts inside the presenter become redundant and can go. Behaviour should not change. A test only has to construct the presenter with its real provider and confirm that updateBottomBar still toggles navigation visibility; compiling at all is the main check.